The UI components disagree on how they refer to the localized strings. Some use `localStrings`, one calls `getLocalStrings()`, and some theme colours are written in lowercase. The project doesn't compile cleanly against the i18n and theme symbols. Everything should use one consistent, PascalCase naming for the strings accessor and the theme colours.

This file reads its strings through `localStrings`, in both `StrokeHistoryItem` and `EmptyHistoryPlaceholder`. Its theme colour imports, `TextDim`, `TextMuted` and `TextPrimary`, are already PascalCase, so only the strings accessor is out of step. Other components differ again. One calls `getLocalStrings()`. Others import lowercase colours such as `darkCard`, `accent` and `textMuted`. The i18n and theme symbols are settling on PascalCase, so `LocalStrings` plus `Accent`, `DarkCard` and so on. Every call site that still uses an old spelling will stop resolving.

The fix here is small. I change the import and both `val s =` assignments to `LocalStrings`, and leave the bias colour logic and the opacity fade alone. I use the same plain property read as the other components rather than a getter function, so every file reads the strings the same way. Other files need the same treatment, including any I haven't opened yet. A full compile is the real test: no leftover `localStrings`, `getLocalStrings` or lowercase colour references should remain, and the history placeholder text should still come out localized.